In the search results map/list fragment, some local names are cryptic: the result count passed to the map-padding helper is called rSize, and the position of a selected result is called k. Rename them to say what they mean so the code is easier to read, with no change in behaviour.

applyMapPadding takes an int named rSize. It checks whether there are any results, then sets the map padding for landscape or portrait. The Javadoc just above it already talks about "with results" and "without results", so the parameter is clearly a result count, and resultCount says that directly. In the result-selection handler, k holds resultBundle.getResults().indexOf(result). That value is compared against -1 and then used to look up indexMarkers, so index is the honest name. Neither name leaks outside its method, which means callers don't need to change.

This is a pure rename, so the conditions stay exactly as they are: resultCount > 0 and index != -1. The camera animation and info-window behaviour stay the same too. No new test is needed. Existing behaviour around padding and marker selection should keep passing. The other files in the change probably hold similar renames and still need a look.